When an observer joins the room, or a user's talk type changes, the app can crash with a null pointer exception if no event handler has been registered on the engine. These notifications should be skipped quietly when no handler exists, so the session keeps running.

In BlinkContext, two main-thread runnables call BlinkEngine.getInstance().getBlinkEngineEventHandler() and then invoke a method on the result right away. One is onUserJoined with Blink_User_Observer, called inside the runnable right after logging the observer join. The other is updateUserTalkType. If the handler has not been set yet, or has already been cleared, these calls throw a NullPointerException on the main thread. Because the runnables are posted through looperExecutor.executeInMainThread, they can probably run after the handler has been torn down, for example while the user is leaving.

The fix is to check the handler for null inside each runnable, at the moment it runs, and skip the callback if it is null. Checking before posting would not help, because the handler can change in between. The FinLog line stays outside the check, so the observer join is still logged. Other calls to getBlinkEngineEventHandler elsewhere in the class probably need the same look. A test should clear the handler, trigger an observer join and a talk-type update, and assert that nothing throws. With a handler set, it should assert that both callbacks still fire with the right userID and talkType.